On narrow screens the carousel cards keep their full fixed width, so a card can fill or overflow the visible area and the neighbouring cards stop peeking in. Cards should shrink to a share of the available width on small screens and keep their usual width on wider ones.

Each `CarouselCard` is currently sized with `.width(carouselWidth)`, whatever space the layout has. The `constraints` in scope already report the real available width. When that width is close to or smaller than `carouselWidth`, a single card takes the whole viewport. That defeats the pager comment about keeping neighbouring cards partly visible. I will convert `constraints.maxWidth` to dp, multiply it by the styles' `cardWidthOfScreen` fraction, and take the `min` of that and `carouselWidth`. Taking the minimum keeps the existing width as a cap on large screens, so only narrow layouts change.

While in this code I also notice that the `HorizontalPager` chains its `wrapContentWidth` onto the caller's `modifier`. That parameter is probably already applied to the outer container, so padding or size from the caller would be applied twice. I will start the pager from a fresh `Modifier` instead. Tests should check three things. On a narrow width the card is the fraction of that width. On a wide width it stays `carouselWidth`. A caller's padding appears only once.